The app's screen tests can start a signed-in activity and wait on the main looper, but they cannot act like a user. Nothing lets a test pick a drawer section or use the popup menu on a video row. Tests for news, favourites, search, friends, groups and stories need these steps, written plainly and shared between tests.

Today the support class builds `ApplicationActivity` through Robolectric, idles the looper, and offers a wait-until-condition loop. That loop matters because network answers arrive on the main looper. For drawer navigation I call `activity.onNavigationItemSelected` with the real `MenuItem` taken from the `NavigationView` menu (`R.id.nav_view`), found by its item id. I prefer this to inventing a fake MenuItem or sliding the drawer open, because the activity's own handler then gets the item it would get in use. I idle afterwards so any work it posts runs.

The row menu is harder. The row must exist as a child view. So I call `setSelection(position)` and idle, then index the children by `position - getFirstVisiblePosition()`, since recycled lists number children from the first visible row. After clicking `R.id.video_popup_menu_button`, I can't tap the popup as a real view in Robolectric. Instead I take `ShadowPopupMenu.getLatestPopupMenu()` and pass the chosen item to its click listener. Then I idle once more. The tests that use these helpers should check that each action arrives: the right items load, and the right toast or VIEW intent follows.